Several coroutine and composable lambda classes type their callbacks and their implemented interface with the short, unclear `ma.d_2`, `ma.f_2` and `ma.a_2` names. They should use the standard Kotlin function types, so readers and callers can see each arity at a glance.

HandlerInvokeCoroutine extends `ea.i_2`, implements `ma.f_2`, and keeps a `$callback` field typed `ma.d_2`, which the constructor also takes. Its `super(2, continuation)` call already says the coroutine body has arity two, and the callback is a single-argument function. The unclear `ma` names hide this. I will make the class implement `kotlin.jvm.functions.Function2` and type `$callback` and the constructor parameter as `Function1`. I am using fully qualified names here because some of the file's other cross-package references are written that way, though adding imports would work too.

This only works if the same substitution is made consistently elsewhere. ErrorNotifyCoroutine, BorderedFocusLambda, ProfileScreenLambda and ComposableLambdaWrapper need the same change, including casts such as `(Function2) this.content`. Every caller that builds HandlerInvokeCoroutine still needs a check that it passes a `Function1`. Behaviour should stay the same. A compile plus a test that invokes the coroutine and checks that the callback receives the state is enough.